This build never shows the consent dialog, because the consent platform feature is hard-wired off on the assumption that no consent platform account is configured. That assumption is no longer true, and users need to be asked for consent as intended. The feature should report as on.

FeatureFlagsProvider reports this build's features. The build-time flags come from BuildConfig, while a few are fixed in code. isCmpEnabled currently returns false outright, and the class comment explains why: no consent platform account and no app store update service are configured. Now that a consent platform account is set up, that hard-coded false keeps the consent flow from ever running. The simplest fix is to return true and drop the consent platform clause from the comment. The comment should still say that there is no app store update service, so that feature stays off, and that links open in the app's own browser.

I could move the value into BuildConfig like the other build-time flags. But the account applies to this build as a whole, not to a build variant, so a fixed true fits how the other fixed answers in this class work. The account identifiers and other consent setup probably live in other files and need a look. A unit test should pin down that isCmpEnabled returns true, so nobody quietly reverts it.